When uninstalling through pkexec, if the admin password prompt stays open or apt-get hangs, the wait can last indefinitely: the intended 10-minute limit never kicks in, so the user never sees the "not removed" result. The uninstall should give up after the limit and report the failure.

Right now the removal path starts pkexec apt-get remove with merged output and then calls readAllBytes on the input stream before waitFor(10, MINUTES). That read blocks until the child closes its output. While the password dialog sits open or apt stalls, it never returns, so the timeout branch that sets kod to -1 is never reached. Draining was only there so the child can't block on a full pipe. Since nothing uses the output, I'd rather discard it with Redirect.DISCARD than drain it on a separate thread. The child can't fill a pipe, and waitFor's timeout actually applies. Discarding does mean apt output is lost for diagnostics, which is acceptable given we only look at the exit code.

The update path in Guncelleme has the same pattern around its reinstall, so it needs the same fix. Ideally a test should start a child that never exits and emits nothing, and check that the timeout result is reported. It should also check that a chatty child that writes a lot still finishes and its exit code is read through exitValue.